The "Me" screen no longer builds against the rest of the app. The screens, the event bus, the analytics and trackers, the sign-in navigator, the score dialog helper and the user-info model it calls have all been renamed or moved, so the fragment still points at names that no longer exist. Separately, when a Facebook login refreshes its profile from the Graph API, the id written back comes from the app's own stored user id instead of the Facebook profile that was just fetched. The screen should compile again, keep every row click, tracking event and red-point signal working as before, and store the Facebook id on refresh.

Today MineFragment imports FeedBackActivity and SettingsActivity from app.ui, talks to RxBus through send and unregister, and reports clicks through two channels: EventTracker with methods like trackStepGoalClick, and StatsLogger.logEvent with three strings such as "me_page", "click_module", "step_goal". It also calls ScoreDialogHelper.showIfNeeded with getHostActivity, CustomTargetDialog.refresh, AppNavigator.startSignIn, LoginTracker.trackLoginClick, GoldAnalytics.trackMeGoogleClick, the capitalised Companion objects on the report, achievement and feedback screens, and TrdUserInfo.getPlatform. The surrounding code has moved on: the two activities now live in app.components, the bus is EventBus with post, the tracker is EventTracker5 with "Touch" method names, and the three-string logger is replaced by Analytics2.track, which takes the event name plus a key/value Pair. Nothing here is a design choice on my side; the fragment has to follow those names or it does not compile.

The analytics mapping is the part I want to get exactly right. Each old logEvent(page, key, value) becomes track(page, new Pair<>(key, value)) with the same three strings, so the reported data stays identical. That means importing kotlin.Pair, since Analytics2 is probably a Kotlin object expecting that type. The EventTracker5 methods are not one-to-one by wording (trackStepsTouch, trackHeightTouch, trackSettingTouch, trackPrivacyTouch), so I match them by row, not by name. trackMeAppear keeps its name. The ordering and guards around them stay as they are: privacy still logs even without a context, the login row still acts only when LoginSession reports logged out, and the Google Fit row still tracks the switch before branching on network and authorization.

The bus rename touches the subscription in initData, the unregister in onDestroy, the weekly-report red-point reset, the GOOGLE_FIT_REQUEST broadcast and both branches of the red-point visibility update. I leave the local variable name rxBus and the Logger text mentioning RxBus.send alone; they are harmless, and changing the log text could confuse anyone grepping old logs. The ofType/checkExpressionValueIsNotNull path stays the same, only the owner type changes.

Some call shapes change beyond a name. AchieveGainedActivity now exposes a launcher with startForResult, still taking the fragment, context and "entry", so the result still comes back to this fragment. WeeklyReportActivity and FeedBackActivity use a lowercase companion. The login row passes getHostContext into showPrompt with the same SignInArgs built from "me_trigger" and R.string.r8. The dialog's refresh becomes loadSavedTarget; the comment about reusing one instance between opens still holds.

The one real behaviour fix is in the Facebook profile refresh. The platform check moves to getPlatformName and still only proceeds when it equals SocialPlatform.FACEBOOK's platform name. Inside the Graph callback, though, the id written back is taken from AppHolder.getUserId(), which is the app's stored id, not what Facebook returned. I switch it to the profile object the callback receives, probably named info, using its getId and falling back to an empty string when either the object or the id is null, matching how the head image already falls back to "".

The companion presenter also needs updating to the new date helper and the positional AchieveGainedBean constructor, and its versionName assignment needs a non-null assertion; those belong to that file. For tests, I would pin that each row click sends the same "me_page" event with the expected click_module value through Analytics2, that the weekly-report click posts ME_TAB_RED_POINT_GONE, that red-point visibility posts the matching event for both states, that a logged-in tap on the login row does nothing, and that a Facebook refresh stores the Graph id, or "" when the response lacks one.